Container has fallen out of step with its Widget base. Its initialiser should use the base reset step ResourceRef also relies on. A container should count as enabled when it has enter names rather than a click handler, so interactivity is judged correctly.

Today initContainer calls initWidget before creating the children list. ResourceRef's initialiser makes the same move to reset, so Widget's base initialisation probably goes through reset now. I switch Container to reset as well and keep the rest of the setup as it is. Whether initWidget is still referenced anywhere in the project needs a look.

isEnabled currently returns true if there is a clickHandler, a non-null style name, or a non-empty onEnterActions or onExitActions array. I replace only the clickHandler test with a null check on enterNames and leave the other three conditions untouched. Note the asymmetry: an empty enterNames array still counts as enabled, while empty action arrays do not. A test should pin down that a container with only enterNames set is enabled. It should also show that one with none of the four is not, and that initContainer still gives a fresh children list.